When the web section window opens with a project code passed as CC parameter 1, the preselected project is treated as an unstored change. Clicking Get on a listed section then asks about unstored changes even though the user entered nothing. Opening with a parameter should count as an unchanged state, and Get should simply load the section.

Today processAfterConstruction fills the project codes and then copies structJS_ProjAssist_WebSection_BOC_Processed into structJS_ProjAssist_WebSection_BOC_Read. That copy is the baseline that later change detection compares against. After the buttons are set up, it applies strCCParameter1 to combo_ProjectCode through setJComboBoxItem. That selection comes after the snapshot, and it probably feeds the project code back into the processed BO through the combo's listener. So the Read and Processed copies differ, and Get behaves as if the user had edited something and prompts. The fix is ordering: preselect the project from the parameter first, then take the snapshot, so the value shown counts as the unchanged state. Resetting the change flags after the preselection would also work, but it duplicates logic that the snapshot already provides. getSelectionCriteria and redisplayBOList still run afterwards, so the section list for the project stays as before.

The edge case is an empty parameter. The guard on length() > 0 stays, so nothing changes there. The test sets Parameter1 to a second project that has one section, opens the "WS" task, selects entry 1 and clicks Get. It then asserts that no dialog is showing and that the section directory field reads "shop".